MdxMediaRouteButton still carries a draft marker, and its routeController field is typed as a plain Object. Callers that follow the route controller's state have nothing typed to call. The field needs to state what callers actually use, and the draft marker should go, so the button is a reviewed, typed declaration.

Right now MdxMediaRouteButton extends MediaRouteButton, has two constructors, and exposes two public fields: routeController as Object and loggerHolder as LoggerHolder. A draft-gaps comment at the top flags it as unreviewed. Anything that watches the controller's state, probably DispatchingConsumer4, has to cast or guess, because Object promises nothing. I will narrow the field to a small nested interface with one method, stateChanges(), returning unnamed.bagk. That covers all that callers need. The same approach is being used elsewhere, for example UserMetadata.StateSource.observe() returning bagk.

I prefer a narrow interface to a concrete controller class. It records the single observed use without inventing behaviour I can't back up. loggerHolder and the constructors stay the same. I will also add a short doc comment and drop the draft marker. Any code that assigns routeController now has to provide a RouteController, and I still need to check every such assignment. Callers of stateChanges() should compile against bagk with no casts. A test should pin down that a stub controller's stream reaches the subscriber.